Two classes in the com.cyrozo.ixrodex package have misspelled names, FeartureManager and AppFlavorManeger. The typos spread to every caller and make the code harder to read and search. They should be spelled FeatureManager and AppFlavorManager, and behaviour should stay the same.

PreferBindings imports FeartureManager and checks FeartureManager.isHasContentTypes() before it adds the "CONTENT TYPES" title and pager. That flag is a static field. AppFlavorManeger.refreshConfig sets it from BuildConfig.isCx, and OldIxroDex.setUpProjectByFlavor calls refreshConfig. The only problem is the spelling. I'll rename both classes and move them to matching files, since Java needs a public class to live in a file of the same name. I'll leave the members, isHasContentTypes, hasContentTypes, getInstance and refreshConfig, as they are. Keeping this a pure rename keeps it risk-free.

After the rename, I'll update the import and the call in this binding, the call in OldIxroDex, and the Javadoc that mentions refreshConfig. I still need to search the whole project for any other reference to the old names, such as ProGuard rules, reflection, or string lookups, because those would still compile and then fail at runtime. No behaviour changes. A build that compiles, plus a check that the content-types section still shows only on the CX flavour, is enough.